The push manager has no way today to ask the server for pending push messages in the foreground and hand the outcome back to the caller. Callers need one blocking request that fetches the push messages for the push API (54010) and returns a parsed result. It should signal failure plainly when the network call or the parsing breaks, so code using it can check for that and move on.

PushManager already has a PushUrlLoader request class and a PushParser handler, and it runs push work on its executor. What it lacks is a call that takes no arguments and returns the parsed response. I plan to follow the pattern CipherUtil.request uses for its stat call. That means building one Hashtable with "api" set to 54010, wrapping it in the batch list, and calling setBatchParams on a new PushUrlLoader. Then it runs HttpHelper.execute with a PushParser and has the handler fill a fresh PushResult. This needs the HttpHelper, ArrayList and Hashtable imports.

This method is synchronous, so callers must keep it off the main thread, probably via the existing executor. CipherUtil turns failure into a result marked unsuccessful. Here I return null on any exception, and callers need a null check. A test should confirm that the outgoing batch carries api 54010. It should also confirm that a well-formed reply fills in the result, and that a thrown network or parse error gives null rather than propagating.